The click listener that dismisses the snackbar and starts the update download calls library helpers through short, unreadable names: the snackbar's `b(3)`, `b0.a_2.a` for permission checks, and `a0.a_2.d` for requesting permissions. Nobody can tell what these calls do without tracing them. The listener should call the named public AndroidX and Material APIs instead, so the permission and download flow is readable and easy to maintain. Behaviour must stay the same.

Today `onClick` branches on `type`. For 0 it calls `b(3)` on the fragment's snackbar and sets `HomeFragment.dataLoaded`. Otherwise it marks `updateDialogShown` on the `MainActivity`. It then checks the write and read external-storage permissions with `b0.a_2.a`. If both are granted, it runs the download task against the APK URL. If not, it asks for both permissions through `a0.a_2.d` with request code 200. These helpers read as the standard checkSelfPermission, requestPermissions and snackbar dismiss calls. The same kind of renaming is happening across the project: activities now extend `AppCompatActivity`, and Volley and Maps types get their real names. So the right move here is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Snackbar.dismiss()` directly, not to keep or wrap the odd helpers.

I keep the fully qualified names inline so this file needs no import changes. The comparisons against `PERMISSION_GRANTED` stay as they are, and so do the request code 200 and the permission array. I still need to check that the old `b(3)` really matches `dismiss()` and not a dismiss with another event code, since callbacks may react to that. I should also check whatever handles the result for code 200. A test should cover three cases: the snackbar is gone and `dataLoaded` is true after type 0, the download starts only when both permissions are granted, and the permission request with code 200 is made otherwise.